The two bounds handlers in the overview input mode, one for panning the client view and one for zooming it, are hard to read. Their overridden methods take parameters named `y` and `y1`, and one local is named the same way. These names say nothing about which point is the drag start, which is the current event position, or what a tested location means. Anyone reading or debugging the pan and zoom math has to work that out from the arithmetic. I want meaningful, consistent names throughout these handlers, with behaviour left exactly as it is.

Today `accepts` takes a point called `y` and tests it against `owner.overviewBounds`, widened by a tolerance from `h.getScale()`, when the canvas projection is the identity. Otherwise it converts `y` into view coordinates as `y1` and checks it against a `Bounds` built from `Point.ORIGIN` and the client view size. In the pan handler, `updateBounds(h, y, y1)` computes the new center as `startCenter + (y1 - y)`. Under a non-identity projection it sets the center from `savedCenter` and the same difference. In the zoom handler, `updateBounds` measures how far `y1` lies from the view center to get the zoom. So `y` is the drag's first point and `y1` is the current event point, but only the arithmetic tells you so.

The problem is purely one of naming, so I want to change nothing else. I will rename the point in `accepts` to `location` and the converted local to `viewLocation`. In both `updateBounds` overrides, the parameters become `firstPoint` and `eventPoint`, which matches how the drag vector `eventPoint - firstPoint` reads in the comment's example. The empty `transformBounds` overrides get `center` and `offset`. That is probably the intent of the interface method, but since the bodies are empty, I should confirm it against the interface declaration. Both `attachBounds` overrides get `eventPoint`, to match.

I considered also cleaning up the odd local names in the zoom handler, like `scaleyFactor`, `scaleyFactor1`, `p11` and `p12`. I am leaving them alone for now so the change stays a mechanical rename of the unclear parameters, which is easy to review and carries no risk. In Java, parameter names do not affect overriding or callers, so no call sites need to change.

The main thing to watch is name collisions. In the pan `updateBounds` there is already a local `newLocation`, and none of the new names clash with it. Nor do they clash with `startCenter`, `savedCenter`, `halfView` or the `guard` flag. In `accepts`, `location` and `viewLocation` do not shadow anything I can see in these methods. Still, I should check that the enclosing classes have no field called `location` or `center` that later code in these methods might mean to use. The order of the operands must be kept exactly. In particular, the subtraction has to stay `eventPoint` minus `firstPoint`, and the zoom handler has to keep using the second parameter, not the first, or the pan direction and zoom would quietly break.

Nothing outside these two handlers needs to change. Any Javadoc `@param` tags on the overridden interface methods describe the interface's own names and are unaffected. If these overrides carry their own parameter docs further up the file, those still need a look so they match.

Tests should show that behaviour is unchanged. For panning, a start center of (50,50) with a drag from (10,10) to (15,12) should still produce (55,52) under an identity projection. Under a projection, the center should be set from the saved center plus the same vector. For zooming with an identity projection, a view width of 400 and a corner 100 to the right of the center should still yield a zoom of 2. `accepts` should still honour the scale-based tolerance without a projection and use the exact view bounds with one. It should also return false when `clientCanvas` is null under a projection.